The homework list page for a dorredex type imports PullRefreshController and ResourceUtil from packages that no longer match where those classes are now kept, so the page does not build. Point it at the packages the sibling fragments now use, and make MediaLauncher available to the page.

Right now this page imports PullRefreshController from refresh and ResourceUtil from res. The sibling fragments took those classes from other packages again (adapter, app.paging, app.resource, resource). They are now all being moved to one location: pullrefresh.PullRefreshController and resources.ResourceUtil. The new trace list row holder is also written against pullrefresh.PullRefreshController. Once the old packages are gone, this file stops compiling, so its imports have to follow.

I am only changing imports. I am not touching how the page uses these classes, because their simple names stay the same. I also add an import for com.quanevan.tyty.inst.ui.books.MediaLauncher next to PunchCardruleDialog. The page body probably needs it somewhere, and I still need to check that call site. The other imports, such as tracking.ClickTracker and popup.FilterPopup, I leave as they are. The main check is a clean compile, so that no reference to refresh or res is left behind. Beyond that, it is enough that the list still pages and loads as before.